AnalyzerInit starts the analytics SDK through an entry point named `a_2.a`, which says nothing about what it does. The call should use the library's readable `Analyse.init` entry point, so the SDK startup is clear to anyone reading or maintaining the launcher initializers.

Inside AnalyzerInit, the code first releases NewStatisticsApiRetrofit and sets its call factory from MockRetrofitProvider. It then calls `com.drarevel.android.analyse.a_2.a(application, new AbsEnvironment() {...})`. The anonymous environment overrides getUid, reading the id through AccountService.getInstance(). The call site is fine; the problem is the name. `a_2.a` tells a reader nothing, while the library exposes the same entry as `Analyse.init`. Other initializers are being moved to readable names at the same time, for example LiveNotificationManager.init and ServiceMetaLoader.ErrorListener, so this file should match them.

I only change the qualified name of the call. The arguments, the AbsEnvironment subclass and the Retrofit setup before it stay the same. I still need to confirm that `Analyse.init` has the same (application, environment) signature that `a_2.a` has. A test should check that startup still runs the init with an environment whose getUid comes from AccountService.